When sharing an image URL, the code appends ".png" to any URL whose last four characters are not ".png" or ".jpg". URLs ending in ".jpeg", ".gif", or carrying a query string therefore get corrupted, and URLs shorter than four characters crash the share. Valid image URLs should pass through unchanged, and short URLs should not throw.

In two share paths the code takes the last four characters of imageUrl and appends ".png" unless they equal ".png" or ".jpg". So "a/b.jpeg" becomes "a/b.jpeg.png", and any other real extension or a trailing query string is broken the same way. The substring call also throws when the URL is shorter than four characters. Since imageUrl is a shared field, the bad suffix also stays on for later shares from the same dialog.

Rather than adding more extensions to the allow-list, I check the last path segment: the text after the final '/', or the whole string if there is none, so short inputs no longer throw. I append ".png" only when that segment has neither a '.' nor a '?'. Any extension is then respected, and query-string URLs are left alone. One edge case remains: a dot in the last path segment that is not an extension also counts as an extension. Tests should cover ".jpeg", an extensionless path, a URL with "?", and a URL shorter than four characters, in both share paths.